The image classifier detector is hard to read and maintain because of its naming. It has three static lock objects called LOCK1, LOCK2 and LOCK3, and nothing in those names says which operation each one guards. A private helper that returns the device SDK level has a misspelled name, getCurrnetMoblieSdkVersion. Anyone reviewing the concurrency or the Android version check has to trace every usage just to work out what these identifiers mean. Give them names that say what they do. The detector's behaviour must not change.

The class has three static monitors. LOCK1 guards the body of getAvailability(), LOCK2 guards prepare(), and LOCK3 guards release(). Each lock is used by exactly one method, so the numeric names carry no information. A reader has to search for usages to learn that, for example, prepare() and release() do not share a monitor. There is also a private static helper that returns Build.VERSION.SDK_INT. Its name has two typos, and it is called in the connection path and in getAvailability(). Both places treat a value of 28 or lower as unsupported.

This is a pure rename. The lock names should describe what they serialize: AVAILABILITY_LOCK, PREPARE_LOCK and RELEASE_LOCK. The helper becomes getCurrentMobileSdkVersion. I could merge the locks or rework how prepare() and release() coordinate, and the comments about prepare() calling getAvailability() hint that someone might consider that. But it would change concurrency behaviour, and that is not what is being asked. Keeping three separate monitors with clearer names keeps locking exactly as it is now and makes any later review of that design easier.

Everything else stays as it is. The SDK threshold comparisons (<= 28), the return value of -2 for old OS versions, the immediate onServiceDisconnect callback, the log text apart from the method name it calls, and the early returns of 0 in prepare() and release() all stay. The lock objects and the helper are private, so no other file should reference them. Nothing outside this class needs to change, apart from anything that reaches these members by reflection or by string name. That is probably nothing, but I'll grep to be sure. I also need to catch every call site of the misspelled helper, including any in parts of the class I haven't reread, or the build breaks.

Tests don't need new behaviour checks, because no behaviour changes. Compiling is the main check. Any existing tests of the version gate should still pass: getAvailability() returns -2 at SDK 28, and the connect path disconnects immediately and queues nothing. It is also worth a test that prepare() returns 0 once the detector is prepared, and that release() returns 0 when it is not prepared. Those tests confirm the renamed locks still wrap the same logic.